In the audio-selection page fragment, and in similar fragments and dialogs, view visibility and other framework options are passed as bare integers such as 8 and 0. Comments have to explain what the numbers mean. Readers should be able to see the intent in the code itself.

In YszxSelectAudioChildFragment, the switchButton visibility is set to 8 when pageIndex is 0 and to 0 otherwise. The defaultHint visibility is the reverse. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the literals hide the meaning, and the comment only exists to decode them. I will use View.GONE and View.VISIBLE instead and cut that sentence from the comment. I will keep the part about which page shows what. The ternaries stay exactly as they are, so page 0 still hides the switch and shows the hint.

Other fragments and dialogs have the same problem: Calendar fields, Toast duration, Gravity, LayoutParams, TypedValue units and MotionEvent actions. These get the same treatment so the cleanup is consistent. Files that newly reference a class need the import; this one probably already imports View, but I need to check. The constant values are identical, so nothing changes at runtime. A test only needs to confirm the visibility on page 0 and on a later page.